The enterprise portfolio screen should show the trading service's position and cash answers while it is visible and stop reacting once paused. A "does not exist" position answer should show an empty portfolio instead of risking a crash.

The portfolio screen has a responseReceiver that handles position and cash answers, but it should only get broadcasts while the screen is in the foreground. The order status, details and edit screens need the same behaviour. So I give EnterpriseBaseActivity one shared mechanism. A screen calls receiveWhileShown with its receiver and the short action names right after setContentView. The base class builds the IntentFilter with the "com.valletro.taishing.action." prefix, registers in onResume and unregisters in onPause. On API 33 and above it passes RECEIVER_NOT_EXPORTED. Registering in each activity would repeat this code four times. For the portfolio screen the actions are EBROKER and TOPTRADER position and cash, plus TOPTRADER_CURRENCY_CASH_RESPONSE.

In the receiver, the "does not exist" branch compares getErrorMessage() with "130". That looks like an error code, so I compare with getErrorCode() and put the literal first, which avoids a null dereference when there is no code. A test should check that the screen's list updates while resumed and stays unchanged after pause(). The order status screen test does this.